The `node` helper in the dispatch-lambda layout test is awkward to use. It takes an optional first child, which may be null, then the modifier, then any further children. Callers have to pass `null` when they want no leading child, and the order of the arguments hides which value is the modifier. The `find` helper also uses several early returns where a single result would do. Tidy both helpers so that the modifier always comes first and every child follows it in order. Each test must still build the same views and assert the same positions.

Right now `node(View child, q0.l_2 modifier, View... more)` builds a LayoutNode, sets the modifier, adds `child` if it is not null, and then adds everything in `more`. Because of that first slot, calls look like `node(null, q0.i_2.z, box(20, 10), box(10, 30))` or `node(box(40, 10), lambda)`. The null is just noise, and the modifier sits in the middle where it is easy to misread. The leading child is only a special case of the varargs, so I want the signature to be `node(q0.l_2 modifier, View... kids)`, with one loop that adds each kid in order.

Child order matters in these tests. `lineAlignsChildrenAcrossWithDirection` checks `at(column, 0)` and `at(column, 1)`, so the indices have to stay the same. In the current form the first child is added before the varargs, and the new calls list the children in that same order. Calls with a null first child simply drop the null. A call like `node(box(20, 10), m)` becomes `node(m, box(20, 10))`. The ParentData lambda call has the longest rewrite, because the box moves after the closing brace of the lambda. I'll keep the `(q0.l_2.ParentData)` cast on the lambda, since the parameter is still typed `q0.l_2`.

I considered keeping the old overload and adding a new one beside it. That would leave two ways to build the same thing. The helper is package-level test code, so I'll just change its shape. Any other caller of `node` with the old argument order would stop compiling, so I still need to check for other uses.

`find` currently returns early when it hits a matching TextView, then loops over the ViewGroup's children and returns the first non-null result, and otherwise returns null. I'll fold this into one `found` variable. It starts as `v` if `v` is a TextView whose text matches, and null otherwise. The loop then runs only while `found == null`, `v` is a ViewGroup, and `i` is below the child count, and it returns `found` at the end. The behaviour stays the same: depth-first search, the node itself checked before its children, and the first match wins. The `found == null` check in the loop condition is what keeps it from overwriting an earlier match. This matches the single-expression style that the `texts` helper in the effects test is moving to.

No assertions change. The test already pins down what matters here: the "40,0 60,14" column positions, the row case, and the padding results for both Ltr and Rtl. If those still pass after the change, the children were added in the same order and the modifiers reached the right nodes.